The "today in history" page crashes when the backend returns no events for the day. It should simply show nothing instead of bringing the app down, so users opening the page on a quiet day get an empty screen rather than a crash.

In HistoryDayFragment's onNext, the code takes dto.getData()[0] to fill tv_title and tv_content. It then copies every entry after the first into a list for the adapter. When the backend answers with an empty (or null) data list, indexing element 0 throws and the fragment crashes. I want an early return when dto.data is null or empty, so nothing is shown and the adapter is left alone. Guarding only the header and still calling setList with an empty list would also work. Returning early is simpler and matches "nothing to show".

While I'm in here, I'm switching the getter calls to Kotlin property access (dto.data, .title, .details), the same style MineFragmentNew2 now uses. That probably depends on DayHistoryData exposing these as properties, which still needs a check. A test should feed an empty data list and assert that the view survives. A second case should check that one entry fills the header and leaves the list empty.